The adapter behind the shopping list screen is named GroceryListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a clear name that matches the shopping list fragment it serves, so readers can find it. Row clicks, swipes and checks must keep behaving exactly as they do now.

RowClickListener's case 0 casts its two stored objects to GroceryListAdapter2.RowViewHolder and GroceryListAdapter2. It reads the adapter position and listState. In shopping mode it rebuilds the rows. Otherwise it forwards the position to the adapter's OnItemRemoveListener, if one is set. The problem is only naming: the "2" suffix hides that this is the shopping list adapter used by ShoppingListFragment. I rename the class to ShoppingListAdapter and keep its nested types, RowViewHolder, OnItemRemoveListener, CategoryViewHolder, CheckedRowViewHolder, CartHeaderViewHolder and ListChangeListener, under the same inner names. That keeps the edit purely mechanical. I am not adding a typealias or a forwarding subclass, since a second name would keep the confusion alive.

Every reference has to move together. That covers this listener, ItemCheckClickListener, RowTouchListener, SwipeTouchCallback's instanceof check, the fragment's field, constructor call, anonymous listener and ClearCartListener, and the instrumented test's holder checks. Logic stays identical, including the null check on positionListener. The existing ShoppingListTest should pass unchanged apart from the names. No new test is needed beyond confirming that the project compiles and that the row rendering and action-button visibility assertions still hold.